SkillEffect2's stat-change handlers decide whether to act by checking `tutorialState.current`. Other code now reaches the world view through `tutorialState.renderer`. These handlers should gate on that same field, so stat changes are applied or skipped consistently with the rest of the game.

Three methods in SkillEffect2 test `GameGlobals.tutorialState.current != null` before their `switch (statId)`. In the third, that test also decides whether a notify packet is queued before the local state changes. Elsewhere the tutorial state's world view is being read as `renderer`, now typed `WorldView`: TreeHarvester switches from `current` to `renderer`, and BarRefreshTask already reads `renderer`. The battle view also moves from `active` to `battleView`. If SkillEffect2 keeps reading `current`, it depends on a field that may no longer carry the world view. Two fields that could disagree would make the "skip when nothing is current" rule unreliable. Keeping `current` as an alias would preserve that ambiguity, so I point all three guards at `renderer`.

The behaviour should otherwise hold. When `renderer` is null, every change is skipped, including the queued notify packet. I still need to check whether the switch bodies touch `current` or the old types directly. A test should pin down that nothing happens, and no packet is queued, with a null renderer, and that each stat branch applies once a renderer is set.